A user who belongs to no family has no way to join one from the app. The family graph has an invite-code page and a recommended-families page, but nothing opens them, so they can only be reached by navigating to the graph route directly. The family center should offer both pages to users without a family, and the journey tests should reach them the way a user does.

Right now JoinFamilyJobTest opens FamilyCenterActivity and then digs out the NavHostFragment tagged "nav_host" to call navigate(R.id.inviteCodeFragment) itself. Its doc comment says that is needed because nothing in the app opens the page. RecommendFamiliesJobTest does the same for recommendFamilyFragment. I am adding two entries to FamilyCenterFragment, inviteCodeEntry and recommendFamilyEntry, inside a joinLayout that is visible only when viewModel.userIdx is not above 0, meaning the user has no family. Both are registered through addClickIds, and onClick calls navigate(this, …) to the existing destinations. I am reusing the fragment's current click routing rather than wiring separate listeners, and the layout needs the new views.

With that in place, this test drops the NavHostFragment import and taps the entry instead, which exercises the real path a user takes. The test should pin down that the entry exists for a no-family user and leads to etCodeInput. The wrong-code refusal and the anchor agreement on joining stay as they are. The recommend test now has to use a user with no family, so it no longer joins Night Owls.